Some view-binding classes, including the one for SelectParticipantsFragment, look up their views through a project-local helper (ViewBindingHelper) instead of Butter Knife's own runtime helpers, even though they already implement Butter Knife's Unbinder. Other binding classes call a helper whose name (d_2) is unclear. This leaves several lookup styles in one codebase, tied to helpers outside the library they are built on. All binding classes should resolve views through Butter Knife's standard runtime, and keep each field's current required or optional behaviour, so they are consistent and easier to maintain.

SelectParticipantsFragment_ViewBinding fills its fields in the constructor with ViewBindingHelper. Six fields go through findRequiredView, which here takes a target class such as Toolbar, AppBarLayout, RecyclerView, TextView, BrivivelEditText or MaterialProgressView. filterResultsView goes through findOptionalView with no class. The helper's naming is also inconsistent: in ConversationsFragment_ViewBinding the typed call is findRequiredViewAsType. Several other binding classes call a helper whose name, d_2, is unclear. I want every binding class on butterknife.internal.Utils, since that is what Butter Knife bindings use and it pairs naturally with the Unbinder they already implement.

I cannot rename the calls one for one. Butter Knife's findRequiredView takes no class and returns a plain View. So each typed lookup here becomes Utils.findRequiredViewAsType, with the same id, description string and class. The one that matters most is filterResultsView. It is optional today, so it must stay optional. Utils.findOptionalViewAsType needs a class argument, so I pass View.class. That keeps the field a plain View, and it still comes back null when the layout has no filter_results_layout instead of throwing. The field description strings stay exactly as they are, because they feed the error text when a required view is missing. Then I drop the ViewBindingHelper import and add the Utils one.

The same migration has to reach ConversationsFragment and the d_2 users: AttendeeFilteredListFragment, EventsSearchFragment and AddTagFragment. Any further binding classes still on either helper need a look. Once nothing references ViewBindingHelper, it can probably be deleted. A test should inflate the participants layout with and without filter_results_layout. It should check that filterResultsView is null in the second case and every other field is set to the right type. It should also check that leaving out a required id, such as recycler_view, still fails the binding.